Several private methods in the game canvas class have generic names that hide what they do. The drawing routine for the revive prompt (state 22) is called as if it were a generic confirm dialog. The one for state 24, the centred text screen, is named as though it only paints a background. The key handlers for the system menu (state 18), the full-screen minimap (state 21) and the revive prompt (state 22) are named just as generic key, cancel and confirm handlers. Please rename them after the screens they serve, without changing any behaviour.

Right now the render switch in the canvas calls drawConfirm when screenState is 22, and calls drawBackground for case 24. The key dispatch sends state 18 to handleKey, state 21 to handleCancelKey and state 22 to handleConfirmKey. Their own comments already say what they are. handleCancelKey is documented as the state 21 full-screen minimap handler: any key clears minimapShown and sets screenState back to 12. handleConfirmKey is documented as the state 22 revive prompt. handleKey walks mainMenuIndex and tabOpen, so it is the system menu. drawConfirm draws the centred panel for the revive prompt. drawBackground fills the 320 by 240 screen with black and then centres lines of text vertically, so "background" names only its first step.

The trouble is that the names describe a generic action rather than a screen. "Confirm" and "cancel" suggest reusable dialog helpers. "handleKey" sounds like the top-level dispatcher when it is one branch of it. Anyone tracing a state number into its handler has to read the body to learn which screen it belongs to. I am renaming them to drawRevivePrompt, drawUnfoldingText, handleSystemMenuKey, handleMinimapKey and handleReviveKey. The names follow the screen each one serves, which matches how the existing comments describe them.

One alternative is to leave the names and lean on the Javadoc, but the comments do not show at the call sites inside the switch, and that is where the confusion happens. Another is to split or generalise the methods. That would be a behaviour-level refactor for what is really a naming problem. All five methods are private, so the only references should be inside this class. I still need to search the whole class for every call, not just the switch cases, and confirm that no method with a new name already exists with a matching signature. Nothing else in the project should need to change, though a quick search for the old names in comments or strings elsewhere is worth doing.

Behaviour must stay identical. Every state still reaches the same bodies, and the revive prompt's money check and the minimap exit are untouched. So the main check is that the class compiles and each state still routes to the right code. A test, or a manual pass, should confirm these paths: state 21 still returns to state 12 on any key, state 22 still draws the prompt and answers confirm, state 18 still moves mainMenuIndex, and state 24 still draws the centred text on black.